The field that holds the long-pressed list row in the WXSM screen is called pageIndex. It has nothing to do with pages, so the delete-confirm code is easy to misread. The same index is called pendingAction in the CCSM and JDSM screens. The screens also use different names for their progress counter: extraCount in WXSM, pendingState in CCSM and JDSM. I want these fields named after what they hold, with the same names on all three screens. Behaviour must not change.

Today WxsmItemLongClickListener stores position - 1 in activity.pageIndex. It asks for confirmation only when that value is zero or more. When the user confirms, WxsmDeleteConfirmListener checks that pageIndex is less than items.size() and reads the record id from that row's smIdFn. It deletes the record through ScanDao.deleteRecord, shows a toast and removes the row from the list. It then lowers "no" by one on every row before that index, sets pageIndex back to 0, and refreshes the count and the adapter. The logic is fine. The name is the problem: nothing here is a page, and CCSM and JDSM call the same concept pendingAction.

I'm renaming the field rather than adding comments or a helper, because every reader trips over the name itself. The field becomes selectedRow in WXSMActivity, CCSMActivity and JDSMActivity, so the three delete flows read the same way. While I'm in those declarations, extraCount and pendingState become doneCount. In the WXSM code shown, extraCount is only read as the "done" figure in the upload and export progress messages. CCSM and JDSM also get doneCount so the declarations line up, but pendingState's other uses there still need a look.

Every reference has to move with the field. That means the long-click listeners, the delete listeners and the progress runnables. Comments that mention the old names need updating too, including this class's Javadoc and the comment on resetting the index. I also need to search for other readers, such as handleMessage or the upload and export code that increments the counter. Behaviour must stay the same. That includes the edge case of a long press at position 0 storing -1 and sending nothing, and the "no" renumbering only touching rows before the removed index. A test should delete index 2 of five rows numbered 5 down to 1. It should expect 4,3,2,1, a list size of four, and selectedRow back at 0.